The ad logging class has clutter that makes it harder to read and maintain. Several branches fetch the SDK context into a local variable that is never used. The dispatch paths call SdkInitiator.getInstance() on its own line and discard the result. Some names tell a reader nothing, such as `uri2` and the `i` parameter of logStop. I want these dead statements gone and the names made clear. Event dispatch, the content-provider URIs and the logStart/logStop behaviour must stay exactly as they are. Nothing here changes the public API for Java callers.

The event dispatch logic has two paths. One runs in the main process and calls SdkInitiator.dispatch(event) directly. The other runs in a sub process and goes through a content provider fetched with EventProviderHelper.getProvider(). In both dispatch branches a bare SdkInitiator.getInstance() comes just before SdkInitiator.dispatch(event), and its return value is thrown away. Several try blocks load SdkInitiator.getInstance().context into a local `context`, and in the lines here that local is never read. This is true for dispatch, trackAdFailed, trackAdUrl, and the type-1 branches of logStart and logStop. The provider resolution never needs it, because EventProviderHelper.getProvider() takes no argument.

Dropping the unused `context` locals is plain dead-code removal. The surrounding `SdkInitiator.getInstance().context != null` guards still read the context, so they stay. The bare getInstance() calls need more care. If getInstance() lazily creates or initialises the singleton and dispatch is a static call that assumes that already happened, removing them could change behaviour. Before I delete them I want to check how SdkInitiator.dispatch reaches its state. My guess is it goes through getInstance() itself, which would make the extra call redundant. If it does not, I would keep the initialisation rather than let a first event be lost.

The renames are local. `uri2` becomes `uri` because that block has no other `uri`, and the string it builds with getBaseUri() plus "trackAdFailed?did=" stays the same. In logStop I am renaming the parameter `i` to `type`, to match the comment's wording about types 0 and 1. It is @JvmStatic, and Java callers pass arguments by position, so they are unaffected. A Kotlin caller that uses a named argument `i =` would break, so I need to search for those. Once the typed `val context: Context` declarations are gone, the Context import may become unused. I should check whether anything else in the file still needs it before removing it.

Since the goal is no change in behaviour, tests should pin down the observable effects. In the main process an event must still reach SdkInitiator.dispatch. Otherwise the provider must still receive the same getType URIs for trackAdFailed, trackAdUrl, adLogStart and adLogStop. logStop(0) and logStop(1) must take their own branches. Any other value must do nothing, and nothing should run when the SDK context is null.